The members screen test for group management only checks that a "Safety Number (SHA-256): " label exists. It never looks at the number itself. A broken or empty safety number would pass, and so would one that does not change when the admin expels a member and rotates the group key. Users compare this number out of band to confirm they share the same group state. The test should check that the displayed number has the expected format and that it changes after a key rotation to a new epoch.

Right now the test finds the safety number node with a substring match on "Safety Number (SHA-256): " and only asserts that it exists. Anything after the prefix could be garbage, blank, or the same across epochs, and the test would still pass. The scenario later expels Beto with "Expulsar y rotar clave" and checks "• Epoch 1". That is the right moment to confirm the number moves with the epoch, since the safety number is meant to hash the epoch as well as the member set.

To check the value I need the full rendered text of the node, not just a match on it. I plan a small helper, `shown(prefix)`, that finds the node through the existing `text()` finder (substring match), fetches its semantics node, and reads the first entry of `SemanticsProperties.Text` from its config. That returns the whole string, including the digits. The other approach, asserting an exact text match, would need the expected number worked out in the test, which ties the test to hashing details. A format check plus an inequality check is sturdier. It assumes `Text` holds one annotated string, so `get(0)` is enough. If the node splits its text, this would need a second look.

The format I assert is the prefix followed by six groups of five digits separated by single spaces, matched with `String.matches` against the whole string. I record the value before any revocation. The invalid "no-hex" revoke attempt happens in between and should not change anything. After the expel-and-rotate step I assert with `assertNotEquals` that the new value differs from the old one. That needs the new static import. No production code changes. The test just pins down the displayed behaviour.